The AdMob probe banner created to check whether a request gets filled is never cleaned up. It is never attached to a layout, so once it reports loaded or failed it just lingers holding resources. Release it as soon as it answers.

In checkAdmobRequest I build an AdView on mainActivity, give it SMART_BANNER and the banner unit id, and listen for the result. It is never attached to a layout. On failure the listener bumps counterPriority and calls checkAvailableAds. On success it sets activatedAds to ADMOB and calls saveAdsObj. Nothing ever calls destroy on the view. Since nobody else holds a reference, it lingers with whatever the ad SDK keeps alive, probably tied to the activity.

The simplest fix is to destroy the view inside both callbacks. To do that the local must be final so the anonymous AdListener can capture it. I don't need to turn it into a field. Destroying first, before the existing logic, is fine because neither branch touches the view afterwards. In the success branch activatedAds must still be set before saveAdsObj. A test would check that destroy runs on both the loaded and the failed path.